When saving or loading shortcuts fails partway, the object streams and the file handles under them are left open, because they are only closed on the success path. Over repeated saves and loads this leaks descriptors. Both paths should always release their streams, whether they succeed or fail, and should otherwise behave as they do today.

Right now setApps opens an ObjectOutputStream wrapped around a FileOutputStream and calls os.close() only after writeObject returns. If writeObject throws, the IOException is swallowed and nothing is closed. The same goes for getApps: it closes the ObjectInputStream only after readObject succeeds, and the broad catch hides the failure. There is a second gap. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on a bad stream header, the FileOutputStream or FileInputStream under it was never given a name and cannot be closed at all.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the inner stream is still closed when wrapping it fails. I'm not adding a finally block with null checks, because this form is shorter and closes the streams in reverse order. The catch blocks, the SHORTCUTS_EMPTY preference write and firstLoad stay as they are. A round-trip test through setApps and getApps should still pass.